In the main process the host-client update never runs at startup. The action is created inside the holder-scope coroutine but nothing ever triggers its work. The per-process init action also still depends on the old project type, unlike the other startup actions. The main process should really refresh the host client, and the class should accept the same host object as its siblings.

Today `ProcessInitAction` sets up `HostAssist`, registers the downloader callback through `getListenerBus()`, and in the main process launches `UpdateHostClientAction(holder)` on `holder.scope`. That launch only constructs the object and then drops it. Nothing calls into it, so the host-client update never happens. The fix is to call its `update()` method inside the same launch. I keep the launch on the holder scope, so `invoke` still returns without waiting, as the existing comment says.

Alongside this I switch the constructor parameter from `Project` to `AppHost`, the same way `VirtualAppInit` and `VirtualAppCreateJob` are moving. `application` and `isMainProcess` are probably read from it the same way, though that needs a check. The downloader's listener bus is now reached through a `listenerBus` property instead of the getter. Whoever constructs `ProcessInitAction` has to pass the new host type; I still need to find those callers. A test should pin three things. In the main process, `update()` runs exactly once on the holder scope. In other processes it never runs. The callback is added to the listener bus in every process.